The full-screen image pager adapter is cluttered with casts and arguments that do nothing. It downcasts the container to ViewPager just to add and remove views, casts the inflated layout's child lookup, and passes an explicit null callback to Picasso. This triggers lint noise and ties the adapter to one container type. The code should be tidied with behaviour unchanged.

Right now `instantiateItem` inflates `full_screen_view`, finds `imgDisplay` with an explicit `ImageView` cast, and loads the file with Picasso's `into(imgDisplay, null)`. It then casts the `ViewGroup` container to `ViewPager` before calling `addView`. `destroyItem` does the same cast before `removeView`, and `isViewFromObject` casts the object to `RelativeLayout` only to compare references. None of these casts is needed. `addView` and `removeView` are already on `ViewGroup`, and reference equality does not depend on the static type. The `ViewPager` cast would only add a failure mode if the adapter were ever handed another container. Dropping the `findViewById` cast relies on the generic return type, so I still need to confirm the compile SDK supports that. Calling `into(imgDisplay)` should behave the same as passing a null callback.

Once the casts are gone, the `ViewPager` import is unused and has to go. The `RelativeLayout` cast in `destroyItem` stays, so that import is still used. A check should confirm that paging still shows each image, and that pages swiped away are still removed from the container.